In BxlService, the code that builds the font and print-mode command sequence uses names that say the wrong thing. The GS B 1 and GS B 0 sequences are called cutFull and cutPartial, but they switch reverse (white-on-black) printing on and off; they do not cut paper. The ESC t code-page command sits in a variable called fontSelect. Anyone reading or changing this code can be misled into thinking it cuts paper or picks a font. The names should match what each command does, and the bytes sent to the printer must not change.

The method builds a command buffer from selM. It ORs bits 0, 1 and 2 into an ESC ! n byte, writes that ESC 33 n sequence into the buffer, and then writes either the { 29, 66, 1 } or the { 29, 66, 0 } sequence depending on bit 3. After that it writes ESC t with the low byte of pageCode and ESC R with the low byte of internationalSet. The existing comment already says this: bit 3 chooses GS B 1 over GS B 0, and selM 13 gives ESC ! 0x81 and GS B 1. The logic is consistent. The names are what is wrong.

GS B n is the reverse-printing toggle, but the constants are called cutFull and cutPartial, so a quick read suggests this method cuts paper after setting the font. The length variable, seSELEscFontParamLength, has an unclear name and holds only the length of that GS B sequence. escSizeEsc sits next to escSizeGs, which suggests both set character size, but ESC ! is the combined print-mode command. fontSelect carries ESC t (byte 116), which selects a code page, and its value comes from pageCode. I want each name to say what its command does: reverseOn and reverseOff, reverseLength, escPrintMode, and codePageSelect. I leave escSizeGs, chrSelect and the barcode HRI constants alone because their names do not mislead in the same way.

I could have added comments next to the old names instead of renaming them. That would leave the misleading identifiers wherever they are used, and comments drift away from the code over time. The constants are private static fields, so a rename stays inside this class. Still, I need to search the rest of the file for any other use of cutFull, cutPartial, escSizeEsc or fontSelect, such as an actual paper-cut routine reusing these arrays. If one exists, that code probably has a real bug, and I have to handle it on purpose rather than carry it along in a rename.

The inline comment that explains escSizeEsc being static, with its third byte overwritten on every call, has to follow the new name. That sharing across instances is a real concern. I am not changing it here because it is a behavioural question and this work is about naming only. It still deserves its own look.

Nothing about byte values, buffer offsets or bufPos arithmetic changes. Each loop still copies the same arrays into the same positions. reverseLength is still a byte cast of the array length, and the ESC t and ESC R bytes still come from pageCode & 0xFF and internationalSet & 0xFF.

A test should pin down that the buffer contents are identical for representative selM values. For selM 13 the buffer should hold ESC ! 0x81 followed by GS B 1. For selM 0 it should hold ESC ! 0 followed by GS B 0. The test should also check that the ESC t and ESC R bytes come after them with the low bytes of pageCode and internationalSet, and that the final bufPos is unchanged. Running such a test before and after the renames confirms they are purely cosmetic.